The home-page indicator, which shows subtitles under the tab titles, is a near copy of the plain TabPageIndicator, so the two drift apart. It should reuse the plain indicator. Scrolling must still bring a tab fully into view, together with its subtitle where it has one.

TabPageIndicator1 extends HorizontalScrollView and duplicates most of TabPageIndicator: the tab list, current and previous positions, the page listener, the private tabLayout, the constructor setup, and its own scrollToTab. The only real difference in scrolling is that the subtitle variant measures the tab's parent cell, not the TextView. To let it subclass TabPageIndicator, tabLayout can no longer be private, because the subclass rebuilds it in setViewPager. So I make it package-visible.

Instead of overriding scrollToTab in the subclass, I make the base version handle both cases. If the tab's parent is tabLayout, I measure the tab itself. Otherwise I measure the parent, which is the vertical cell holding title and subtitle. The left/right clamping logic and smoothScrollTo stay as they are. A test should check that selecting an off-screen tab scrolls far enough to show the whole cell, subtitle included, in the subclass, and that the plain indicator behaves as before.